The per-client map that caches created API service instances has the name `serviceMethodCache`. That name suggests Retrofit's own method cache, not a map of interface class to service instance. Call sites are misleading to read. The map should have a name that says what it holds, and call sites should keep working the same way.

At this call site the client from `ApiClientHolder.getClient()` lazily creates an `AccountApi` via `client.retrofit.create`. It stores the result under the interface class and then reads it back with a cast. The comments already describe this as services cached by interface class. The field name `serviceMethodCache` says something else and probably gets confused with Retrofit's internal cache. I am renaming the field on the client to `services`. I am not adding a typed helper, so the containsKey, create and cast pattern stays as it is.

Wherever the field is declared also needs the rename. Every other user needs it too: `RegionGuard` touches it six times, for `IpLocationApi` with both the primary client and the `secondClient` fallback. Any remaining references probably still need a search. A test should check that a second lookup returns the same cached `AccountApi` instance, and that the country-code fallback path still resolves.